StaffLinkErrorDialog refers to its message, its button labels and its feedback subject and body through raw numeric resource IDs instead of named string resources. Nobody can tell which text is meant. The numbers can also drift out of sync with the generated resource table whenever strings are added or reordered, and the dialog would then show the wrong text. It should reference its strings by name.

Right now onCreateDialog builds the AlertDialog with getString(2131823852) as the message, 2131823987 as the positive button (which calls logOutToLogin) and 2131821462 as the negative button (which calls openFeedback). The feedback intent passes 2131823851 and 2131823850 to AppFeedbackActivity.createIntentWithMessage. These literals only work while they happen to match the generated R class. Other screens use the same literals too: 2131823987 appears as the OK button elsewhere. I'm switching those call sites to named references in the same pass so that the shared IDs resolve consistently.

I'll import com.quanebex.app.R, which this file doesn't have yet. Then I'll use R.string.member_staff_link_message, R.string.ok, R.string.contact_support, and R.string.member_staff_link_feedback_subject / member_staff_link_feedback_message. I'm keeping the builder calls and argument order as they are, so behaviour is unchanged. The one thing to confirm is that each named resource exists and holds the text the number pointed to. A useful test shows the dialog and asserts that the message and both button labels match the named strings, and that tapping the negative button launches feedback with the expected subject.